Back-to-back TEF operations misbehave. When a sale starts before the previous one's dialog has closed, the delayed close can hit the wrong dialog. Creating another instance, or starting a call while one is running, can disturb the live operation. Product info and version queries close an open session. A failure inside the dialog's message handling leaves the dialog on screen. Clearing the value field reports an error while the library keeps waiting. Amounts like "12,5" are rejected. Consecutive and overlapping calls should be handled cleanly, and comma amounts should be accepted.

Today `aguardarFinalizacao` schedules a new `Timer` that calls `dialog.dismiss()` after 1.5 s. It reads the `dialog` field when the timer fires, not when it is scheduled. If the caller starts the next sale inside that window, the field already holds the new operation's dialog. The old dialog stays open and the new one gets closed. The `Timer` is also never cancelled, so each call probably leaves its thread alive. My fix is to capture the dialog in a final local when scheduling, dismiss that captured dialog, and cancel the timer inside its own task. I prefer this to cancelling the previous timer when a new operation starts, because the old dialog still has to close.

The concurrency guard is weak in two places. The constructor calls `setIdle(true)` unconditionally, and the busy flag is shared. Building a second `E1_AltaniaTef` while one operation waits therefore marks the system free. Each public entry point also calls `setAppHandler(handler)` before anything else. The comment in `iniciarVendaDebito` mentions a busy check that comes after normalization, so an existing check probably runs later, still after the handler has been replaced. A rejected second call could then redirect the running operation's results to the wrong handler. I plan two changes. The constructor will initialise the flag only when `getIdle()` is still null. Every public entry point will check `getIdle() == false` and throw "Thread em execução" before touching the handler. The old comment in `iniciarVendaDebito` about ordering still needs a look after this.

Product queries have the same kind of problem, but it sits in the transaction class. `getInfoTef` and `getVersionTef` open a session only when none exists, yet they always call `endDestaxa()`. A version query made during a sale tears down that sale's session. I will remember whether the session was opened for the query and close it only in that case.

In the handler, the catch block calls `finalizarTransacao` with the exception message and leaves the dialog showing. One example is a value request that arrives without its message. I will dismiss the dialog, if it exists, before finalizing. The `informar_valor` listener has a different issue. An empty field, or a value the library refuses, finalizes with an error while the library is still waiting for input, so the operation never really ends. I will put the exception text in `mensagem` and delegate to `cancelar_operacao.onClick(v)`. The library then stops, and its normal end closes the dialog and reports the cancellation to the caller. The caller now sees the library's cancellation result instead of "Valor para transação não informado", which is a visible behaviour change.

`tratarValor` accepts a dot with exactly two decimals, or digits only, which it treats as cents. I will convert a comma to a dot and append a zero when there is exactly one decimal digit, so "12,5" becomes "12.50". A null input still throws, and inputs with other shapes still go through the existing rules.

Tests should pin down several behaviours. A second debit sale started right after the first succeeds with a comma amount, and the library is called with 12.5. The first dialog is gone after about 1.6 s. A product version or info query during a waiting operation leaves it running. A second instance calling `iniciarVendaDebito` in that state throws, and still only one dialog is shown. A cleared value field yields ERROR with the cancellation text, records `cancelarProcessamento`, and closes the dialog. A value request without its message ends in ERROR with the dialog closed.